The map activities carry clutter that makes them harder to read. Each city's coordinates pass through throwaway locals before reaching the bounds list. A fresh marker list is created for every city, filled with one marker and never read. The pager adapter has similar one-use temporaries. Please tidy this so the code reads plainly, while keeping markers, bounds, zoom and pager pages exactly as they behave today.

In Map2, the loop over db.getAllCities() parses each latitude and longitude string into the locals latti and longgi. It then builds a LatLng ll and adds it to latLngList, and none of those locals is used again inside the loop. Further down, the marker loop allocates a new List<Marker> called mMarkers on each iteration. It adds the result of googleMap.addMarker to that list and then lets it fall out of scope. The only effect that matters is the addMarker call itself, so the list and the Marker import are dead weight. I will fold the coordinate parsing into a single latLngList.add(new LatLng(...)) and call addMarker directly. Position, title, snippet and icon stay the same.

Map carries the same two patterns, so it gets the same edit. The pager adapter has its own one-use temporaries in the title lookup, getItem and getCount, and I will inline those the same way. That keeps the position - 1 offset for the current-location page and the size + 1 count. Before deleting the imports I need to confirm that nothing else in each file uses Marker and that ArrayList still has users, and that the per-city Handler zoom is untouched. A number that fails to parse throws from Double.parseDouble just as it does now. A quick check should confirm that one marker per city still appears and that the camera bounds are unchanged.